The class that computes points for a win against the computer at each difficulty is named Sound2 and lives in the app.sound package. Both the name and the location are misleading. Give it a name and package that match its scoring purpose, and keep every dependent class compiling and wired the same way.

GamePresenter takes a Sound2 in its constructor and stores it in a field called network. Sound2 has nothing to do with sound: it has one method, scoreFor(AIDifficulty), which returns 10, 20, 30, 40 or 50 points by difficulty. I am moving the class into a scores package and renaming it WinPoints. A new name on its own would still leave it in the sound package, and that package is misleading too. The behaviour does not change.

Every user has to follow. That means the imports and the constructor type here, GamePresenterProvider's provider field and its get(), the component's DoubleCheck provider, GameProvider and GameContext, EventChannel and its doc comment, and GameSessionTest, which constructs it directly. The field names network, timer, ratingPrompt and sound are unclear too, but I am leaving them for now to keep this a type rename. No test is needed beyond the existing one compiling and passing, which shows the wiring still resolves.